The glucose-save coroutine body is cluttered with noise: local aliases that only pass fields through, a coroutine-suspended marker that is never read, and an extra float copy of the parsed value. I want the class to read plainly, with behaviour exactly as today: a parsed value is stored as a new record, and unparseable text stores nothing.

In `d`, `SaveGlucoseCoroutine` copies `continuation`, `glucoseText` and `mealContext` into locals and passes them with a bare `app` to a new instance. Building the new instance straight from `this.app`, `this.glucoseText`, `this.mealContext` and `continuation` does the same thing and reads more clearly. In `f`, `coroutineSingletons` holds `COROUTINE_SUSPENDED` but is never used, because this body never suspends. The parsed `Float` is also copied into `float f` before `GluRecord` is built. Inside the `value != null` branch, passing `value` directly unboxes it the same way, so the copy adds nothing. The null case still skips storing and leaves the text unchanged.

I am choosing to delete these rather than rename them, since no later code needs them. `ReloadCoroutine`, `RefreshCoroutine` and `ScrollClampCoroutine` declare the same unused local, so I am removing it there too for consistency. A test should confirm that valid input puts the new record first and the list stays within 500 entries, that unparseable text writes nothing, and that the meal context's `getApiValue` is still recorded.